MXConnectTransport's read and write hooks do not use the names its base connection class expects for them, so the transport's overrides no longer line up with BaseConnection. The transport should override the base class's hooks under their current names, and its behaviour should stay exactly as it is.

MXConnectTransport extends BaseConnection and overrides three hooks: writeBytes(byte[], int), readChunk(byte[]) and readInto(byte[], int, int). Each carries @Override, so if the hooks in BaseConnection are named writeBuffer, read32768 and readRaw, this class fails to compile. I probably need to confirm the base class's current signatures. The same work is renaming other methods in the project, such as the logging overload becoming logInfoWithException and the callback's onFailure becoming onError. So the fix here is to rename, not to add bridge methods that keep the old names. Old-name wrappers would leave two entry points and hide any mismatch that remains.

I am keeping the bodies as they are. The write hook still builds a Bundle and trims when length is below data.length. The chunk read still calls read(buf, 32767, 0), even though the new name mentions 32768. The raw read still returns 0 when offset is 0. Any other subclasses of BaseConnection and any direct callers of the old names need checking too. A test should show that the transport compiles against the base class, that the chunk read still asks for 32767 bytes, and that the raw read returns 0 for a zero offset.